Every fragment that implements the dialog-list click callback names its first parameter `officeTypsModel`. That name is misleading here and in most other places, because the item can be a case type, a place, a district, a city, a degree or a duration. The parameter should get a neutral name that fits any selected item, so readers stop assuming it is an office type.

In this fragment, `onclcik(Object officeTypsModel, DialogListKind kind)` casts the parameter to `CasesTypeModel`. It puts `getLabel()` into `ticketTypes` and stores `getValue()` as a string in `caseId`. The name comes from a shared listener signature, which is probably how it spread to every implementer. None of them handles office types except `ValidateLincenseFragment`. That fragment also has a field called `officeTypsModel`, so `this.officeTypsModel = (OfficeTypsModel) officeTypsModel` is confusing to read. I am renaming the parameter to `item` everywhere.

I am keeping the misspelled method name `onclcik`. Renaming it would touch the listener interface and every caller, and that is a larger, separate change. The interface's own parameter name should probably be updated too, so the implementations match. This is a pure rename: the casts, the `kind` branching and the behaviour stay exactly the same. A compile is the main check. An existing selection test, if there is one, should still show that picking a case type sets the label text and `caseId`.